Clean up `getView` in the local track adapter. Both the ad row branch and the standard track branch set a separate `result` local to `convertView` and then return it. That extra variable adds nothing and makes the method harder to read. Behaviour must stay exactly the same.

Right now `getView` declares `View result;` at the top. The ads branch (`getItemViewType(position) == 1`) and the standard track branch each end by assigning `result = convertView`, under a "done" comment, and the method returns `result`. Both branches always hand back `convertView`, which by then is the inflated or recycled row. So the local is only an alias. I drop it and return `convertView` directly after the if/else.

I'd rather do this than push separate returns into each branch, because a single exit keeps the flow simple. The "done" comments go too, since they only marked those assignments. The ads branch still detaches `adView` and adds it to `adsHolder.adContainer` as before, and nothing else in either branch changes. A test should check that both row types still return the same view instance, and that a recycled `convertView` is reused rather than replaced.